Exporting spectra to the clipboard has no test coverage. With a loaded spectrum plus a blackbody added, the copied text should put both spectra side by side on each row as comma-separated x, y pairs. A check is needed so this format cannot silently break.

The export test currently covers only "Export spectra to file...": it cancels the dialog and then checks that the directory holds one entry. I want to extend the same test rather than write a new one, because the spectrum it loads is already on hand. I add a blackbody with the "Blackbody" button, run "Export spectra to clipboard...", and read the system clipboard as a string. The blackbody is probably the selected spectrum after the click, so I take it from getSelectedSpectrum() for the expected values.

The assertion should pin the first row exactly: the loaded spectrum's x[0] and y[0], then the blackbody's x[0] and y[0], joined by ", " and ended with "\n". I build these with plain string concatenation, so the doubles use Java's default formatting, and the clipboard output has to match that. I check only the start of the text, so later rows and any length mismatch between the two spectra stay unpinned. Passing the copied text as the failure message makes a mismatch easy to read. The clipboard getData call throws checked exceptions, so the test method's throws clause still needs a look. The existing finally block that disposes the window still covers the new steps.